The view binding classes, IconLabelBinding among them, look up their child views through an unclear helper, j1.a_2.a. That makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

In IconLabelBinding.bind, each child (the iconImage ImageView, then the labelText TextView) is found by calling a_2.a(rootView, id). The result is cast, and the code breaks out of the missingId block when it gets null. The helper's name says nothing about what it does. The same pattern repeats across CardItemBinding, CardBinding, RecyclerLayoutBinding and ChartBinding. I'm swapping every call for ViewBindings.findChildViewById and replacing the j1.a_2 import with androidx.viewbinding.ViewBindings. I'm not writing a local wrapper, because that would just bring back another project-specific indirection. The library method is the lookup that generated bindings normally use.

The control flow stays as it is: same lookup order, same null check, same break to missingId. A view of the wrong type still throws ClassCastException from the cast. The other binding classes and the build dependency on the viewbinding artifact probably need a look too. A test should bind a root that lacks labelText and check that the exception names that id. A second test should check that a complete layout binds both views.